StageAttentionActivity picks which list fragment to show from a preload-model extra, but its lookups use the old accessor forms on the fragment companions. Those companions now expose the tag and factory directly. The activity should use the new accessors so it still compiles and still opens the followed list or the fans list correctly.

Right now the activity switches on the string extra keyed by EXTRA_PRELOAD_MODEL_KEY. It compares that string against FollowedUserListFragment.FragmentFactory.getFragmentTag() and FansUserListFragment.getTag(). For the followed case it builds the fragment through FollowedUserListFragment.FragmentFactory.newInstance(). The fragment companions have probably been reshaped so the tag is a property and the factory sits on the companion itself. That would break these call sites. The same kind of accessor cleanup runs across the codebase, for example isPreload becoming a property and factory methods being renamed. So I am updating this activity to read fragmentTag and tag as properties and to call FollowedUserListFragment.newInstance() directly.

The when branches, the replace-into-fragmentContainer transactions and the fans newInstance call stay as they are. The fallthrough also stays: a missing or unmatched extra still adds no fragment and leaves the container empty. Whoever launches this activity with these tags as the extra should be checked to make sure it uses the same new properties. Otherwise the strings might drift apart. A test should confirm that each tag value opens the matching fragment and that an unknown value leaves the container empty.